The contact detail page's source file no longer compiles. Some of the on-show helpers (the owner-info sync, the book list load and the book-contacts refresh) appear to be declared twice. Several shop-cache calls also pass the shop's `storeId` where the shop service and the alias-sync state expect a `Long`, and the type does not match. I want the file to build again with one definition of each helper. Alias syncing to the shop cache should keep working: reloading a shop whose contacts are empty, writing the patched contacts back, and marking the alias as synced.

Right after the first `refreshBookContacts` (the one that ends by calling `writeBookContactsState(bookContactsState, snapshots)`), the file declares `syncOwnerInfoOnShow`, `loadBookList` and a second `refreshBookContacts`. That second copy works on a `contactsSnapshots` state. It takes the current contact's userId, drops ids that are not positive, and queries each remaining user. It then upserts either the `addBook` result or, if that fails, the query result. The list is published once at the end. Two private top-level functions with the same name in one file either clash outright or leave two diverging variants of one behaviour. My reading is that the earlier definitions are the live ones and this block is a stale copy. I still need to check that `syncOwnerInfoOnShow` and `loadBookList` really exist above, and that every caller, probably `refreshOnShowData` among them, matches the remaining signatures.

My fix is to delete the stale block outright, not rename it or merge the two. Renaming would keep dead code that nobody calls. Merging would pull the `contactsSnapshots` shape into a path that already goes through `writeBookContactsState`. Before I delete it, I'll compare the two `refreshBookContacts` bodies. If the surviving one lacks the non-positive-id filter, the `null` query skip, or the fallback to the queried snapshot when `addBook` fails, that difference should be handled on purpose and not lost by accident.

The second problem sits in `syncAliasToShopCache` and `syncAliasPatchState`. `currentShop.storeId` and `shopForMerge.storeId` are passed straight to `shopService.getShop`, to `shopService.updateShopLocalCache(storeId = ...)` and to `minishopContactAliasSyncState.mark(storeId = ...)`, and all three expect a `Long`. The shop model's `storeId` is evidently a different type. Changing the model would ripple through every shop consumer. Converting at these three call sites with `.toLong()` keeps the fix local.

I need to confirm what type `storeId` actually has. If it is an `Int`, the conversion cannot fail. If it is a `String`, `toLong()` throws on empty or non-numeric values. In that case I would want to know whether a shop can reach these paths without a numeric id. The rest of the flow stays as it is: the shop is reloaded only when `currentShop.contacts` is empty, the current shop is kept if the reload returns `null`, and nothing is written when nothing `changed`. Other places that hand `storeId` to the shop service probably need the same conversion.

A test should cover these points:
- The file compiles and has a single definition of each helper.
- Showing the page in owner view still fills nickname, phone and userId from the owner binding.
- The contact refresh sends no request when the userId is zero or negative.
- Setting an alias on a shop whose contacts are empty triggers a reload keyed by the numeric store id, then writes the patched contacts to the local cache under that same id, and marks the alias sync for that store and target user.